The shared Compose helper used for text sizes is called `sp`, but that name does not say what it really returns: a packed long value. The "Buy Premium" title and the other call sites read misleadingly. Give the helper a name that describes its result, with no change to how anything looks.

In the config screen content, the "Buy Premium" title builds its `TextStyle` from a `titleSize` long that comes from `ComposeHelpers.sp(23)`. It also uses `FontWeight.extraBold`. The name `sp` suggests a unit conversion, yet the value is just a long that goes into the style's size slot. As I understand it, the helper packs the integer into a long. So anyone reading the call site is led toward the wrong idea. The same helper also sizes the rating dialog text at 18 and 20 in the compose lambda. That work is already part of a wider clean-up of helper names, such as the alpha helper and the screen entry points.

I'm renaming instead of rewriting the call sites to build a unit value inline. The helper carries packing logic that should stay in one place, and a rename keeps behaviour the same: the same argument 23 reaches the same slot in `TextStyle`. Every caller of the old name has to move together, or the build breaks. There is probably no new test to write. A check that the title still renders at the same size is enough.